The car rental booking test for the document upload step only checks the success path after photos are supplied. Nothing verifies that confirming with no photos attached gets blocked and shows the "Please upload all the documents first" message. This guard should be covered so a regression gets caught.

In CarRentalBookingTest, the test waits until the primary navigation fragment in the container's NavHostFragment is an UploadTripDocumentFragment. It then creates a temp JPEG and reads the CarUploadImagesInformationFormListsModel slots from the fragment arguments to feed one photo per slot. The validation that stops the user from confirming with empty slots is never exercised. The simplest spot to check it is right after the form is obtained, before any photo exists. There I can click btConfirmUploadDocument on the fragment's view and expect the dialog with the exact text "Please upload all the documents first".

I dismiss the dialog through the existing waitForDialog helper so the rest of the flow continues unchanged. A separate test method would have to repeat the whole navigation setup, so one inline check is cheaper. The check pins down two things: the blocking dialog appears with that wording, and the flow stays on the upload form rather than moving on. The later steps that add photos and confirm again cover that second point. No production code needs to change.